The Koin module definition that registers QuavoNixViewModel as a factory does not resolve cleanly. It takes its definition kind from an unrelated class and calls an unclear module method. Registration should use Koin's own factory kind and primary-type indexing, so that the view model resolves reliably.

Right now the lambda builds a BeanDefinition for QuavoNixViewModel under the root scope qualifier. It takes the Kind from app.favorite4.Factory, which does not look like Koin's Kind enum. It then wraps the definition in a FactoryInstanceFactory and passes that to koinModule.f. Both references are opaque. The kind should come straight from org.koin.core.definition.Kind.Factory. The registration call should be Module.indexPrimaryType, which is what the sibling module definition in ModulesKt already calls. Aligning this file with that pattern is simpler than keeping a separate alias for the kind.

Several other files move their Kind import from injection.definition to org.koin.core.definition. ModulesKt also switches from module$default to the plain module call, and the Kind import moves make the Kind type consistent across the codebase. Whether injection.definition.KoinDefinition still fits alongside this still needs a look. A test should load the module, resolve QuavoNixViewModel twice with a Long parameter, and assert two distinct instances, which confirms factory semantics.